The doc comments in the purchases tests (memberships, orders, classes, materials, coupons, all opened from My) begin with short codes such as "J33:", "J34:", "J35:", "J36:" and "J49:", and the class comment lists them in parentheses. Nothing in the comments says what these codes refer to, so a reader learns nothing from them and they go stale if the numbering changes. Please remove the codes so each comment starts with the plain description of what the test checks. The description text should stay as it is, and no test behaviour should change.

Each test in MyPurchasesTest carries a Javadoc that begins with a label such as "J33:" for membershipsShowTheirDates, "J34:" for the orders test, "J35:" for classesListWhatWasBought, "J49:" for couponsValidAndExpired, and "J36:" for both materialsListTheBoughtPack and materialsKeepTheMembershipBesideThePack. The class-level comment also tags every purchase area with its code in parentheses. The text after each label already says what the test pins down. The labels add a cross-reference that is explained nowhere in these comments, so it is unclear what they point to. They also couple the comments to a numbering that can drift.

The fix is to drop each label and capitalise the first word that follows, so "J33: no question-bank membership…" becomes "No question-bank membership…". In the class comment I remove the parenthesised codes and keep the list of areas. I could put the codes into a separate tag or an annotation to keep traceability. But nothing in the comments explains the codes, so keeping them in any form keeps the same unclear reference. Plain prose is enough. The multi-line orders comment needs only its first line changed. Its second line about the live course opening the home tab and unpaid orders not being listed stays as it is.

The two materials tests shared "J36". Once the label is gone they are told apart only by their descriptions, which already differ: one is about the paid pack appearing, the other about the membership staying beside it. The wording needs no other change. Other files are being cleaned the same way, so I should search the test sources for any remaining "J" plus number prefixes in comments, and check that no tooling or report parses these labels out of Javadoc. I have not confirmed that yet, so it needs a look before I rely on it.

This is a comment-only edit, so there is no new behaviour for a test to pin down. What matters is that the test methods, their annotations and their assertions stay exactly as they are. The test runner config is untouched: RobolectricTestRunner, native graphics mode and the w360dp-h640dp-xhdpi qualifiers. The suite should compile and behave as before. A rerun only confirms that nothing outside the comments was touched by accident.